The hardware-acceleration window flag in the recorded-video "send to my channel" screen is set with a bare integer, 16777216. A reader cannot tell which flag that is without looking it up. The call should read as the named Android flag, with no change in behaviour.

On API 11 and above, inside a try/catch that logs any Throwable through JMLog.ex, the screen calls getMLActivity().getWindow().setFlags(16777216, 16777216). The comment above it explains that passing the same value as both flag and mask changes only that one window flag. It does not say which flag it is. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will use that constant for both arguments and import android.view.WindowManager. The value at runtime stays the same, and so do the SDK_INT >= 11 guard and the catch.

The same kind of cleanup is being done elsewhere: Color.TRANSPARENT, View.VISIBLE/GONE, Gravity.CENTER, LinearLayout.VERTICAL. Using the named constant here keeps this screen consistent with those. The existing comment still holds, so I will keep it. No functional test applies. The change only needs to compile, and the flag value has to stay identical.